The restart lambdas that rerun composables such as MainHeader refer to function types and the Unit value through short, unclear names: nc.p, nc.a_2, nc.l_2, and yb.b0_2.a. Nobody reading the code can tell that these are the standard zero-, one- and two-argument function interfaces and the Unit singleton. I want these classes, PulseStartListener among them, to use the standard Kotlin function types and Unit directly. Their readable types and interfaces should match what the rest of the Compose code expects, and their rerun behaviour should stay exactly as it is.

PulseStartListener stores the arguments of one MainHeader call: a modifier, a label, an interaction source, two click callbacks, a content callback, the two animation scopes and the changed flags. Its invoke reruns MainHeader with those arguments and passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The class implements nc.p. The callbacks are typed nc.a_2 and nc.l_2, and invoke returns yb.b0_2.a. From how they are used, these are probably Function2, Function0, Function1 and Unit.INSTANCE under names that tell the reader nothing.

My fix is to spell out kotlin.jvm.functions.Function2, Function0 and Function1 and return kotlin.Unit.INSTANCE. I could add a local alias layer or keep the short names and explain them in comments, but that leaves two vocabularies side by side. Using the standard types means MainHeader, which probably already declares Function0 and Function1 parameters, receives matching types with no bridging. I use fully qualified names rather than imports so that nothing clashes with the imports already in the file.

The same substitution has to go into the sibling restart classes: ParkingScreenRecomposer, DefaultTextFieldContent2 (which also uses nc.q for Function3) and CheckableItemRenderer. Probably other files need it too, so I will search for any leftover nc.* or yb.b0_2 references. The flag handling must not change. Bit 0 is still ORed in before updateChangedFlags, and argument order must match the target exactly. A test should invoke a restart object and check that it calls MainHeader with the same captured values and the adjusted flags, and that it returns Unit.INSTANCE.